The service click handler, like many other screens, still reads the current user and their certification status through the old AccountUtil accessors. All callers should read both through the replacement accessors, so the old ones can be retired and every screen sees the same user state. The doctor-certification gate, WeChat binding and the YDK H5 page must keep behaving as they do today.

Three places in this handler read the current user or their certification status. The type-7 branch compares `AccountUtil.getCertifyStatus()` with `CertifyStatus.CERTIFY_DEALING` to route the user to the under-review page. `bindWechatAndOpen` and `openYdkH5Page` both call `getCurrentUser()`. The first checks `getThirdParty().getWechat()`. The second passes id, real name, title, section and hospital into `MiaoShouHelper.createYDKToken`. I'm switching all three to `getCertifyStatus2()` and `getCurrentUser2()`. The same swap is going into SettingsActivity, TrackManager, MessageBuilder, the chat views and the group presenter. If some callers stay on the old accessors, user state comes from two paths that could drift apart. I'm changing call sites one by one, not redirecting the old methods inside AccountUtil, probably so that each caller is moved on purpose. I still need to check whether the old methods have callers I haven't moved yet.

The swap must not change behaviour. `bindWechatAndOpen` dereferences the user without a null check, and so does `openYdkH5Page`, so I need to confirm that `getCurrentUser2()` returns null in the same cases the old accessor does. Its certification status must also line up with the same `CertifyStatus` values, since the comparison stays against `CERTIFY_DEALING`. A test should cover three cases. First, a type-7 entity while certification is in progress opens the "医师认证" page. Second, an unbound WeChat account triggers authorization. Third, the YDK token is built from the current user's fields.